Intent extra keys such as "parcelable_bean_array_list", "title", "url" and "id" are typed as raw string literals in each activity that sends or reads them. One typo on either side silently breaks the hand-off. Senders and readers should share a single definition of each key, so that they cannot drift apart.

PicViewerActivity reads its image list with getParcelableArrayListExtra("parcelable_bean_array_list"), and a null result falls back to an empty list. The same literal key appears in EditRateActivity, CompanyAdvanceActivity and PreviousYearAdvanceListActivity, alongside other literals like "title" and "url". Nothing ties a sender's key to a receiver's key. A mismatch raises no error; it just leaves the extra missing, and here that means an empty pager. I want every one of these keys defined once in a shared constants class, IntentConstant under the common package. Callers and readers then reference the same field.

ServiceAndHospitalAdvanceActivity already keeps its own SERVICE_LIST and HOSPITAL_LIST constants. Spreading that per-activity style doesn't fit keys like "title" or the array-list key, which many screens share. The constant values must stay exactly equal to today's literals. Any sender not converted yet, probably some in unseen files, has to keep working. Whoever launches PicViewerActivity should be switched to the constant as well. A test should confirm that an image list put under the constant still reaches the pager.